The expert team request in TeamEducationFragment keeps running after the user leaves the screen. When it finishes, its callback can try to update views that are already unbound, which can cause crashes or leaks. Leaving the screen should stop the request, so no late update reaches a destroyed view.

Right now getTeamData() builds the teamExperts() Observable, subscribes on Schedulers.io(), observes on the main thread, and discards the Subscription it gets back. Nothing ties the request to the fragment's view lifecycle. onDestroyView() only calls super and unbinder.unbind(). So if the network call finishes after the view is gone, the subscriber still runs on the main thread and touches adapter or bound views that Butterknife has already released. The anonymous subscriber probably also keeps a reference to the fragment until the call finishes.

The smallest fix is to keep the Subscription in a field and call unsubscribe() on it in onDestroyView(). It has to happen before unbinder.unbind(), so that no late emission runs between the two. I'll add a null check because the field stays null if getTeamData() was never called. A CompositeSubscription would be worth it if there were more requests, but only this one is in scope. A test should destroy the view while the request is pending and check that the subscriber never gets onNext.